The settings screen does not build, because it looks up its five option rows through `R.ResourceIds`, a class the project's generated resources do not provide. The screen needs to reference those rows the standard Android way so it compiles and the rows respond to taps again.

SettingsFragment fills a five-slot LinearLayout array with list_settings, fav_settings, history_settings, auth_settings and about_settings. It then loops over the array to attach a NavClickListener to each row. Every lookup goes through `R.ResourceIds`, which the generated R class does not offer, so compilation fails. The rest of the project is being moved to the standard AndroidX and resource APIs. FavoriteFragment and HistoryFragment get the same switch to `R.id`, and the episodes screen moves to AppCompatActivity.

The fix is to use `R.id.*` with the same five names. I am not adding an alias class, because that would keep a one-off indirection alive. The existing comment still holds: each id must exist in fragment_settings, or setOnClickListener throws on null. I should check that layout for all five ids, since an id missing from that layout fails only at runtime. A quick test should inflate the fragment and confirm all five rows are non-null and clickable.